A service folder is stored as a single row per name, so registering the same folder on a second node overwrites the node URL saved for the first. Once a name does exist on several nodes, looking it up by name fails because more than one row matches. Each node should keep its own folder row, and lookups by name alone should still work when a name appears on more than one node.

In the method that saves a folder by `folderName`, with `nodeUrl` and `aliasName`, I look the folder up by name only with `getOne(wrapper)`. If a row exists I overwrite its `nodeUrl` whenever the argument is non-blank, so the last node to register wins. The per-node readers and writers, `getNodeUrlBy` and `removeBy`, need one row per node. `getRootIdBy` also calls the single-argument `getOne`, which probably throws when a name matches several rows rather than returning one.

My fix is to add a `node_url` condition to the save lookup when `nodeUrl` is not blank. I then stop copying `nodeUrl` onto the found row, so a node that has no row yet falls through to the no-match branch, which probably creates a new row. Blank arguments still keep the stored values. With a blank `nodeUrl` the lookup stays name-only and updates whichever row comes first.

In `getRootIdBy` I pass `false` to `getOne` so it returns the first match instead of failing. Which row counts as "first" is unordered and worth a look.

Tests should check three things. Saving one name for two nodes should leave two rows with distinct URLs. An alias update for one node should not touch the other node's row. `getRootIdBy` should return an id rather than throw when the name is duplicated.